The book index (chapter list) fragment no longer fits the shared fragment base, which is now generic over its view binding and expects a binding-creation override. Other book-detail screens are created from a book id through a factory. This fragment needs to compile against the updated base and be creatable the same way, with its book id.

Today BookIndexFragment extends a non-generic BaseFragment and overrides inflateBinding, returning a BookIndexListFragBinding bound to an inflated book_index_list_frag layout. Other fragments in the same area, such as GiftWallFragment and TopFansFragment, now extend BaseFragment with a binding type parameter and override createBinding. RewardFragment is being moved to BaseFragment<ViewBinding> as well. So this class has to follow: it will extend BaseFragment<ViewBinding> and rename the override to createBinding, keeping the same layout inflation. I could narrow the type parameter to BookIndexListFragBinding, but the existing code probably casts the binding elsewhere, so ViewBinding is the minimal, low-risk change. I also need to import bc.ids, which the rest of the file probably uses.

For construction, I'm adding a companion newInstance(bookId: String) that puts the id under "book_id" in the arguments Bundle. This matches GiftWallFragment's factory and the key its siblings read. I still need to check that this fragment reads "book_id" from its arguments under that exact key and in the same form, a string. A test should pin down that newInstance stores the given id under "book_id" and that the fragment inflates its layout through createBinding.